When the login screen opens for a specific sign-in provider, it still records a "loginInitiated" analytics event for email sign-in. Email login analytics get inflated and misattributed. The event should only fire when the screen opens for plain email sign-in, not for a provider or account creation.

At the end of setup, the code checks the "createAccount" intent extra. If it is set, it calls gotoCreateAccount. Otherwise it always calls LoginAnalytics.trackActionLogin with "loginInitiated" and "email". A launch aimed at a particular provider falls into that else branch, so it gets tagged as an email sign-in start. The fix is to guard the tracking with provider == null, so only a plain launch reports it. The create-account path stays as it is. I'd rather not move the call into each provider's flow: the null check sits at the single point where the decision is already made. I still need to confirm where provider gets its value before this point.

While here, I'm adding !! to the img_background lookup, though assigning it to the non-null ImageView already makes a missing view fail right at the lookup. A test should cover three launches: no extras tracks once, a provider set tracks nothing, and createAccount tracks nothing.